The FLToolbar class imports the shared resource class one resource type at a time, with ten aliases: Anims, Colors, Dimens, Drawables, Ids, Layouts, Menus, Strings, Styleables and Styles. A reader must map each alias back to its R subclass. A new resource type means a new alias import, and the naming matches neither Android convention nor, probably, the rest of the codebase. I want the class to refer to resources through the plain R class, as in R.color.x and R.id.y, with no change in behaviour. That makes the file easier to read, search and keep consistent.

Right now the toolbar reaches every core.res.R resource through an alias of a nested class of core.res.R. Colors.toolbar_divider, Dimens.toolbar_title_text_size, Ids.menu_item_like, Styleables.FLToolbar_inverted and Styles.toolbar_tinted are typical. The aliases cover anim, color, dimen, drawable, id, layout, menu, string, styleable and style. Each maps one to one onto an R subclass, so the indirection adds nothing. It does cost something: a grep for "R.id.menu_item_like" misses this file, and whoever adds a raw or plurals reference has to invent another alias.

The plan is to replace the ten alias imports with a single import of core.res.R and rewrite every use as R.<type>.<name>. The names after the type stay exactly as they are, so each reference resolves to the same generated integer and nothing changes at runtime. I considered keeping a few aliases, Ids for example since it appears most often, but a mix would be worse than either style. Fully qualifying core.res.R at each site would also work, but the lines would get longer for no gain.

The main hazard is a name clash with android.R. The file already refers to android.R.id.home in the menu click listener, and it writes that fully qualified. So once R is imported as core.res.R, that comparison still means the framework home id, and the plain R.id.menu_search and R.id.menu_settings branches beside it mean the app ids. I need to check that nothing in the file imports android.R or another R unqualified, because that would make the new import ambiguous or silently shadow it. Kotlin would complain about a conflicting import, so the compiler catches the first case. I also need to check that no local variable or parameter is called R.

Some sites need more care than a plain token swap. The companion object ids such as likeItemId, shareItemId and the @JvmField extraItemId are public or Java-visible values. Their values do not change, only how they are spelled in source, so callers are unaffected. createThemedContext runs in the companion before the instance exists and uses R.styleable.FLToolbar together with the FLToolbar_inverted and FLToolbar_tintIcons indices. It also picks R.style.toolbar_tinted, toolbar_inverted or toolbar_default in the same priority order as before: tinted wins over inverted, and default comes last. readAttributes keeps its order of reads, which matters because the dividerEnabled setter repaints with the colour held so far. The dividerInset default still comes from R.dimen.toolbar_divider_inset.

Nothing outside this file needs to change. The aliases were file-local imports, and no other code file depends on them. I will run a search after the edit for any leftover Anims., Colors., Dimens., Drawables., Ids., Layouts., Menus., Strings., Styleables. or Styles. prefixes. Any I miss would fail to compile, and that is the backstop.

No new behaviour needs a test. A successful compile of the module is the main check. If there are existing tests or screenshot checks for the toolbar, they should confirm that the inverted and tinted themes, the title colours and the menu item ids (share, flip, reader mode, debug) still resolve as before. One more point is worth pinning: a click with android.R.id.home still calls navigateUp, and one with R.id.menu_settings still launches FLPreferenceActivity.